The subscription header view still inflates its layout through the old BindingBase helper, while the binding classes are moving to a single shared base. It should inflate through the standard data-binding utility so that every subscription view follows one convention and the legacy helper can eventually go away.

Right now SubscribeHeader.onFinishInflate calls BindingBase.inflateBinding with the inflater, R.layout.subscribe_header, this, true and null. It casts the result to SubscribeHeaderBinding and stores it so getBi() is non-null before the root goes to RootViews.setUp. The binding classes are being moved off the various BindingBase classes and n2.DataBindingUtil onto one common base, e_2, and the sibling views SubscriptionBenefitsSheet and SubscriptionStagesFragment are switching to DataBindingUtil.inflate. This view should match them. I'm switching to androidx DataBindingUtil.inflate with the same arguments and the same cast, and dropping the databinding.BindingBase import. The call keeps the same shape, so the store-before-setUp order stays as it is.

I still need to check that SubscribeHeaderBinding is among the classes now based on e_2. If it isn't, the cast could fail at runtime. A test should inflate SubscribeHeader and confirm that getBi() returns a SubscribeHeaderBinding attached to the view and that setUp gets a non-null root.